When the phone's time zone is west of UTC, such as New York, a custom date range on the export screens picks the wrong days. The user chooses the 3rd to the 4th, but the label, the file name and the exported rows are a day early. On the Excel screen, rotating the phone while the save picker is open loses the report, so nothing useful gets written. On the PDF screen, an "All" export may not get a proper "Full" file name. Exports should cover exactly the days picked, in any time zone and across a screen recreation.

Today the custom-range callback on both export screens formats the picker's start and end values with SimpleDateFormat instances in the device's default time zone. Those values come back as UTC midnight for each chosen day. In UTC or east of it, formatting them locally still lands on the same calendar day. West of UTC, midnight UTC is the previous evening, so the "dd", "MM" and "yyyy" pieces all move back one day. Those pieces feed the on-screen range label, generateFileName and the export query, so all three are wrong together. I'm setting the formatters in that callback to UTC on both screens, which reads the days the way the picker meant them.

There are three other problems close to this one. On the Excel screen the workbook lives in the instance field wb. If the activity is recreated while the document picker is open, the new instance has no workbook when the save result arrives, so making wb static keeps it across the recreation. On the PDF screen, "All" doesn't touch the range fields, so calling getDate() during setup gives an All export dates to read. Unticking custom now also resets dateSelected to 0 on both screens, so a range picked earlier doesn't stay in force.

This test file has to pin these down in the zone where the bug actually shows. The test JVM's default zone probably hides it, so each new test switches the default to America/New_York and restores the old zone in a finally block. Other tests must not inherit that zone. I'm relying on the existing helpers here: enterMonthData, TransactionsTest.pickDay, labels, monthRow, exportGranted, saveAndRead and documentPicker. Their exact behaviour in this zone still needs a check as I write the tests.

The Excel test builds the activity through an ActivityController, not a plain setup().get(), because it needs a handle to recreate it. It ticks custom, picks days 3 and 4, and asserts three things: the calendarDate label ("dd, MMM yyyy" ~ "dd, MMM yyyy"), the picker's EXTRA_TITLE ("dd MMM yy"-"dd MMM yy"--Report.xls), and the rows written. Between opening the picker and saving, it calls screen.recreate() and saves through the new instance. The rows must be the header plus one row for day 3 with 1000.0 income and 40.0 expenses. That one check covers both the day shift and the lost workbook.

The PDF test first clicks periodAll and exports, expecting "Full--Report.pdf". Then it ticks custom on the same screen, picks days 3 and 4, and expects the day-labelled PDF title. That order also checks that moving from All to custom works on one instance. I compute the expected month with Calendar.getInstance() after switching the zone, so the expectation matches what the app sees. Near a month boundary this could still be fragile, but it matches how the existing tests build their dates.